The request interface has a setter named setQuery, yet every caller passes it an Authorization header value such as "MyChart abc". The name suggests a URL query string, so readers and new callers misunderstand what it sets. Rename it so its purpose is plain, and update every web service caller to match, with no change in behaviour.

Today each generated video web service method builds its request, then, when the context has a user, calls setQuery with "MyChart " followed by the user's MyChart token. The comment on the first call even has to explain that setQuery really stores the Authorization header value. When there is no user, no value is set. The same pattern runs through the attachment, blob image, blob resource, audit, after visit summary and care team callers. The cause is only the misleading method name on WebServiceRequest. I prefer renaming it to setAuthorization over keeping setQuery and adding more comments, because the comments would have to be repeated at every call site. Adding an alias would leave two names for one thing.

Changing the interface means every implementation and every caller must move together. That includes further files I still need to check, probably the concrete request class, which now has to implement setAuthorization. I keep the null checks and the value format exactly as they are. Some care team and visit summary paths still always set a value, even when the token is blank. I reword the comment so it stops referring to setQuery. A test should confirm that a request built with a user carries "MyChart <token>" as its Authorization header and that a request built without a user carries none.